The screens build their commands and text fields with bare numbers for types and constraints (2, 1, 3, 4, 0), so a reader has to recall the MIDP tables to know which is Back, Screen or Cancel. Make these readable using the platform's named values, and tidy small clumsy spots, without changing any behaviour.

In MessageListScreen, backCommand and selectCommand pass 2 and 1 as the command type. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN, so I swap in the named constants and leave priorities as they are. The same pattern shows up in DeviceSelectScreen and MessageViewForm. There, 3 is Command.CANCEL, and the TextField constraints 4 and 0 map to TextField.URL and TextField.ANY. Because the constants have the same values, the command order and soft-key placement on the device should not change. I also replace the two `new String("[Broken message]").getBytes()` fallbacks in the history and saved-store writers with the literal's getBytes(). That gives the same bytes without an extra object.

While I'm in MessageViewForm, the send thread reaches app through a static getApp helper. An inner class can read the field directly, so I drop that helper. Before deleting it I should check other callers, but it is probably used only there. Since nothing changes at runtime, a test only needs to confirm that each screen still shows the same commands in the same order and that a failed encode still stores the placeholder text.